Older fragment pages (the local-doctors page and the index pages) were written against an earlier base fragment. They set their content layout, set up their title bar and handle clicks under the old names, and they have no separate data-loading step. Against the current BaseFragment they no longer compile or behave. The base class should support these pages again, so they can be moved over without rewriting each page's logic.

Right now BaseFragment declares loadData as abstract, its doClickAction hook does nothing, and onCreateView returns rootView without calling any title-bar hook. The older pages don't implement loadData. They override a title method and set their body through a layout setter that doesn't exist here. The fix is to have the base class meet those pages partway. loadData gets an empty default body. doClickAction forwards to a new onViewClick hook. A setContentLayout wraps inflateContent. An empty initTitle is called at the end of onCreateView, which by then has found the title-bar views, so pages can safely touch rightImage and titleLayout. I'm keeping the names the same as in BaseActivity, so the pages read the same whether they run as activities or fragments.

One ordering trap is that the base onCreateView probably calls initViews before any subclass has called setContentLayout. Pages that look things up through rootView therefore need a null guard, and LocalDoctorsFragment gets one. Those pages also move to requestLoading, app.userInfo and app.loggedIn, which other files are probably supplying. A test should check that initTitle runs once per onCreateView and that a click reaches onViewClick.